The bot's move planner searches ahead by running key presses on the live game canvas and then resetting the ball. It only resets position, velocity, energy and jump cooldown. If a simulated path touches a pickup or a trapped ball, the real round keeps the effects: the score goes up, timers start, the saved count changes and tiles vanish from the map, none of it earned by the real moves. Planning should leave the round exactly as it found it, so that what the bot then plays runs on true state.

Today `plan` copies the ball's position and velocity, `energy` and `jumpCooldown` before its breadth-first search. It drives the canvas through `simulate` for each candidate key press, then writes those values back and calls `setPosition` before returning the key sequence or null. The search explores up to `LIMIT` states, so it sends the ball through a large part of the room, most of it on paths the bot never plays.

The cause is that the game's tick does more than move the ball. When the ball passes over a collectible or frees a trapped ball, it probably changes `score`, `flashTimer`, `pickupTimer` and `savedCount`, and writes into `tileMap`. The planner restores none of these, so every plan call can leave pickups gone from the real map and counters raised. That corrupts later plans too, because the map they search is no longer the level. I could try to stop the simulation from applying those effects, but that means changing the game's own update code or adding a dry-run mode to it. Snapshotting the extra fields is simpler and stays inside the bot: save `score`, the two timers and `savedCount` beside the existing values, clone `tileMap`, and restore all of it where the ball is already restored. I copy the saved map back into the existing array with `System.arraycopy` rather than assigning the clone, so any other reference to `c.tileMap` still points at live data. The clone is small next to the search arrays that are allocated per call anyway.

There are two edge cases. The restore has to happen on both outcomes, and it does, because it sits before the `found < 0` early return. I also have to keep each field's type: `energy` goes back through its existing short cast, `savedCount` is saved as a short, and the two timers as bytes. If the tick touches any other field, this fix will not cover it. I still need to read the update code and make sure these are all of them.

While I'm here I'll tidy two things. The literal 16, which means the up move's intermediate waypoint (a strong bounce on the ledge), becomes a named constant, used both where `plan` is called and in the success test inside `simulate`. `LIMIT` moves up with the other constants. The raw key codes in `press` become the named constants on `Phone`. I need to confirm that `Phone.UP`, `DOWN`, `LEFT` and `RIGHT` are the same codes (50, 56, 52, 54) in that order, matching the bits of mapKey. I'll also reword the comment on `simulate` so it says what -1 means: the ball fell below the room or strayed too far.

A test should record every one of these fields and the whole tile map, call `plan` for a move that succeeds and for one that fails, and check that everything is back to its prior value in both cases. The best case uses a room where the search must pass over a pickup, since that is where the bug shows. It should also check that the plans returned for an untouched level are unchanged.